On a fresh install, only config.json is copied into the plugin's data folder. The bundled login music pack is never written out, and the players folder does not exist until something else creates it. Server owners then have no default login pack to edit, and player data may have nowhere to go. First startup should lay out every default file and folder the plugin expects, without overwriting files the owner has already changed.

Right now loadConfig handles one resource. If config.json is missing from getDataFolder(), it creates the parent folder, copies /config.json from the jar, and then parses it with JsonParser. One try block wraps both the write and the read, so either failure comes out as "Could not read". Nothing else gets extracted, so the bundled music_packs/login.json stays inside the jar, and the players directory is not created here. I'd rather not copy and paste that block once per resource. I'll pull out a small helper that takes a path relative to the data folder and uses it for both the jar resource name and the target file. The helper makes the parent folders, which covers the music_packs subdirectory, copies only when the file is absent, and reports its own failures as "Could not write". Then loadConfig creates the players folder, saves both defaults, and parses config.json.

A few edge cases need care. A missing resource in the jar makes getResourceAsStream return null, so the copy would fail there. Existing user files must never be replaced. A test should start from an empty data folder and check that players/, config.json and music_packs/login.json all appear. It should also confirm that an edited login.json survives a restart. Whatever reads music packs and player files probably still needs a look to confirm it uses these same paths.